When a dialog's back stack is popped, the entries that were just removed above popUpTo never get marked as dismissed, because the scan runs over the stack after the pop, where they are gone. Popped dialogs should be marked dismissed so their cleanup runs.

In DialogNavigator.popBackStack I call state.pop(popUpTo, savedState) first and only then read state.backStack.value to find popUpTo's index and mark every entry above it through state.markDismissed. The entries I actually want to mark are exactly the ones the pop just removed, so they are no longer in the list I scan. Probably only entries still left above popUpTo, if any remain, get marked, and the popped dialogs are missed. The fix is to capture state.backStack.value before popping and run both indexOf and the marking loop against that snapshot. I keep the pop-then-mark order rather than reversing it, because marking before the pop might change what pop sees, and the doc comment commits to popping first. I only need to reword the comment to say the indices refer to the back stack held before the pop.

The absent-popUpTo case stays as documented: indexOf returns -1 and every entry in the snapshot is marked. A test should push several dialogs, pop to a middle one, and check that each entry above it is marked dismissed and none at or below it. A second test should cover a popUpTo that is not on the stack and check that every entry gets marked.